Playback from the query screen goes wrong in two cases. When the queried device is an IP camera (type 3), its recordings are tagged as type "13" and take the wrong playback path. For multi-channel type 13 recorders, playback always begins at channel 1 and ignores the chosen channel. IP camera recordings should play correctly, and the chosen channel should be respected.

The query-results loop builds one map per recording. Each map is hard-coded with DEVICETYPE "13", whatever the source device's TYPE is. The list click branches on that value. The "9" branch passes the UTC times, the time zone and the id, which is what an IP camera recording needs. An IP camera result tagged "13" therefore goes down the recorder path with the wrong arguments. I'll pick the value from tmpdata1's TYPE: "3" gives "9", anything else stays "13". Using "3".equals(...) keeps it null-safe if TYPE is missing. I'll add a comment explaining why "9" is used.

In the type 13 click handler, start is fixed at 1, so the window range always begins at the first channel. I'll set start to spnDeviceChannel.getSelectedItemPosition() + 1 so it follows the spinner. end stays 4. I still need to check what happens when the selected channel makes start exceed end in four-window mode. Tests should cover two things: a type 3 device's recording reaches the camera through the "9" path, and picking a later channel on a type 13 device starts playback on that channel.